The health-centre screen tests sign a user in by reaching into the application object and rebuilding its cookie store by hand, copying what the login screens do. Signing in should leave the app logged in on its own, so tests need no such step.

Right now Screens.signIn registers a fresh phone number through Backend.signIn. It then calls MyApplication.getInstance().initCookieStore with the Robolectric application, because the login screens re-initialise that store after a login. The helper copies an internal step of the app. If the app changes where or when it sets up its cookies, every screen test, including HubTest's setUp, depends on a manual call that may no longer match a real login.

I intend signIn to do only what a user's login leaves behind. It should call Backend.signIn and nothing else, and drop the MyApplication and RuntimeEnvironment imports. For that to hold, the app or Backend probably has to make the session cookie visible without an explicit initCookieStore call. I still need to check that other files handle this. The test to pin down is HubTest: after signIn, MainActivity's health-centre tab and the screens it opens should still load as for a signed-in user.